NotifyPopup can be reached from more than one thread. The pending message collection is iterated without coordination, and the currently shown message may not be seen consistently across threads. This risks missed duplicate checks, concurrent-modification failures or lost messages when requeuing. Make these paths thread-consistent.

Right now isExists walks `pending` with a for-each loop and no lock, and requeuePending iterates `pending`, enqueues each message to MessageDispatcher, then clears it outside any guard. If another thread adds to `pending` in between, a plain collection can throw ConcurrentModificationException during iteration. Worse, a message added after the loop but before `clear()` gets wiped without ever being requeued. `current` is a plain field, so a thread reading it may see a stale value. My plan is to synchronize on `pending` itself around both iterations, with `clear()` inside the same block so the copy-then-clear is atomic. I'll also mark `current` volatile, which fits a single reference assigned and read as a whole.

Locking on `pending` only works if every other mutation of `pending` in the class takes the same monitor. I still need to check the add and remove sites and wrap them if they aren't already. The enqueue call now runs while holding the lock, so I should make sure MessageDispatcher never calls back into NotifyPopup in a way that needs `pending`. A test should add messages from one thread while requeuePending runs on another, and assert that nothing is lost and no exception is thrown.